ActionHandler, our shared Rx consumer that routes events to repositories, interactors, presenters and flows by an integer type, does not line up with the APIs it calls. Its override and most of its outgoing calls use short or unclear member names, several imports and result types point at things that no longer match, and some constructors and data types are named differently from what the code expects. The class needs to build against the current code and call the real Consumer, router, feature, error and motion-layout members, while every branch keeps its present behaviour, ordering and guards.

Today the class declares itself a Consumer<Any> through the e_2 alias but overrides a method called d, which is not the interface's accept. Every outgoing push follows the same pattern: relays, features and outputs get .d(...), the router gets .f and .h, the motion layout gets .v and .C(...).h(...).f.j, the scroll view gets .j(33), and the auth feature's state is read with b().resolved. These names are unclear and do not match the Rx, RIBs, ConstraintLayout or NestedScrollView APIs. So the fix is mostly mechanical. I use accept for every Consumer, push and replace on the routers, setProgress and getConstraintSet(...).getConstraint(...).transform.translationY on the motion layout, and fullScroll(33) on the scroll view.

Several type references are also wrong. The verification result lives in SaveFilterEffect, and its restart case is Start, not Cancelled. ActivityWatcher sits under app.lifecycle. The edit-profile container type is named ProfileFlow, which clashes with app.profile.flow.ProfileFlow, already imported. I use import aliases (VerificationResult, EditProfileContainer) so the branch bodies keep their readable names and the clash goes away. Renaming call sites would touch far more code and still leave two ProfileFlows in scope.

Some data shapes changed. The booking wish SetCustomer takes paymentCardStripeToken, paymentCardId and isGooglePay. The tip state is Data, not Loaded. The tip submission is AddTipContract.Input.Data, which carries an AppointmentForValidation with customerId, barberId, shopId, serviceCost, customTipAmount, promoCode, currency and availableTips, plus a TipInfo that is NoTip or Data. The reservation input is Reservation(data = ...), and the signed-out auth wish is Kyc with user and profileState. Signed-out is UiState.SignedOutState, read through authFeature.state.state. The close-map news exposes focusOn. The error path uses showErrorText with toErrorText(error = ...), and the completed case uses showErrorRes. For MapInitAction, ExitFullScreenAction, MapLoadedRunnable, MapLocationSource and BrowserAction I pass arguments by position, because the named parameters the code uses do not clearly match those types. AgreementPromptFactory is reached through INSTANCE, probably because it is exposed that way.

Behaviour must not move, and the comments spell out what matters. SetCustomer goes before SubmitBooking, with a null card id and isGooglePay true. On failure the error is shown before ClearFailure. Cancellation only clears. The sign-in flow and the profile Back branch call resetToRoot before emitting, and the other file defines that as popping the back stack until popBackStack returns false. Full-screen entry is deferred through DimensionUtils.afterLayout only when getProgress() is above 0.0f, which is read after setProgress(0.0f) and setElevations(...). The same offset goes to all three constraint states. The map-loaded runnable is posted with a 400 ms delay and only when the map is both lifecycle-managed and ready. The !! on the confirmation code stays, because dropping it would change semantics. In the signed-out path the requested appointment still wins over the primary one.

The code has some edge cases I keep as they are. Only Verified, CodeRequested and Start are acted on in the signup branch. Only RetryPressed maps to DidDismiss. A missing binding or googleMap skips the work quietly. When validating, the tip is sent as NoTip even with a tip amount present. I still need to check that the other cases in this file, outside the parts I am editing, line up with the same APIs.

Tests should cover four things: that accept is really the override Rx invokes, the booking order of SetCustomer then SubmitBooking with the new fields, error then ClearFailure on failure, and that a Start verification result emits StepStart. They should also check that a signed-out reservation load sends Kyc with the fallback appointment, and that the reset happens before the Abandoned and Default outputs.